In the question list, a multiple-choice tick is lost when the row is rebound, for example after scrolling or a refresh. A previously saved answer shows as ticked but is not recorded on the option. Tapping an option crashes if no answer listener is attached.

When a user answer exists and the question isn't in check mode, bindData ticks cbMoreChoose for options contained in userAnswer. It does not mark the option model, datas, as checked. On a tap, single choice (types 1 and 3) clears the other models, checks this one, calls mQL.singleAnswers and refreshes. Multi choice (types 2 and 5) only calls mQL.moreAnswers and leaves the selection with the listener. In these two paths the model never learns its own state, so a rebind probably shows the old state. Both branches also dereference mQL unguarded.

I'll have the model carry the state. In the preloaded-answer path I call datas.setChecked(true). In the multi branch I call datas.setChecked(cbMoreChoose.isChecked()) before reporting. I'll guard both listener calls with a null check. I'm not moving the selection into the listener, because the single-choice branch already keeps it on the model. Tests should cover three things: a ticked multi option survives notifyDataSetChanged, an unticked one stays off, and a tap with no listener attached doesn't crash.